The network change receiver carries dead code. It has string lookups whose results are thrown away, a wifi label variable that is built but never used, and a network type that is read and then ignored. Clean these up so the receiver reads clearly and stops tripping lint warnings. The toasts and the log output must stay the same.

In onReceive, the disconnected and mobile branches each call context.getString on their message and throw the result away, then pass the resource id straight to UnityUtil.toastMsgLong or toastMsg. The wifi branch also builds nwifiname, but the toast builds its own identical concatenation and never uses it. After the branches, NetType is read from activeNetInfo.getType() and never used. None of these have side effects that matter, so dropping them changes nothing a user sees.

I could make the wifi toast use nwifiname instead of deleting the variable. I'd rather keep the inline expression and drop the variable, because that is the smaller change. The behaviour stays as it is, including the known quirks: mobile wins when both networks are connected, and the wifi label can print "null". The other files get the same kind of cleanup, removing redundant casts and unused locals. No new test is needed.